The share-board journey test (J49) only covers the host sharing a document from the file library and then stopping. It does not cover the host's other share option, 本地文件. Under that option the host picks a PDF from device storage, and the PDF should be uploaded, turned into its pages and shared to the room. Extend the journey to cover this. The member should receive a board-started push titled with the file's name, the board's resource should hold one image per page, and the host should see the doodle board on screen.

Today hostSharesLibraryDocumentThenStops takes the host through sharing a library page, checks that a member (li) receives the share, stops it through the 确定 dialog, and checks that the whiteboard list is empty. The 本地文件 branch of the share dialog is never exercised. That branch goes through FolderActivity, uploads the file, converts it and starts a board. Nothing stops that chain from breaking unnoticed.

I'll continue in the same test instead of writing a new one, because the stop step leaves the room in a known state with an empty board list. Counting pushes is then easy: the second room.board.started push has to be the local one, so I wait for pushCount to equal 2 instead of just any push. The PDF is a small hand-written file with three /Type /Page objects. That makes three the page count I assert against room.board.resource.get. The FileTabTest fixture counts differently (three objects, one of them /Pages, expecting 2), so how the fake server counts pages still needs checking.

Driving the picker follows Robolectric's usual pattern. I write 讲义.pdf into external storage and grant MANAGE_EXTERNAL_STORAGE so the folder browser can list it. Then I tap ly_meeting_share, choose 本地文件, and take the started FolderActivity via next(). Its ListView is the first child of android.R.id.content. That's fragile, but it's the only handle available, and I look up the row's position with ArrayAdapter.getPosition instead of hard-coding an index. FolderActivity returns a result, so the meeting activity won't get it on its own. I have to hand it back with receiveResult, using the pending started-for-result intent and the folder's result intent. The unchecked cast needs @SuppressWarnings.

Two edge cases matter. The file name is non-ASCII, and I assert the title comes through exactly as 讲义.pdf, which catches encoding slips in the upload or title path. The wb_id also has to go into the JSON request as a raw element, not quoted. I pass it as local.get("wb_id") directly so whatever type the server sent comes back unchanged.

The test should fix three things. The member sees a second board start titled with the file name. The board's images equal the PDF's page count. The host's doodle_ry board is actually shown. The fake server probably needs to answer the upload and conversion calls and count pages. That belongs to the server fixture, which also has to serve the converted pages that FileTabTest now fetches as image/png.